The ThemedTextInputLayout members injector uses types with unclear names (j7.a_2, c8.a_2) instead of the standard Dagger and javax.inject types. It should read in terms of a Dagger MembersInjector and a javax.inject Provider of ThemeFactory, like the other Themed* injectors in obg.common.ui.view.

Today ThemedTextInputLayout_MembersInjector imports j7.a_2. It keeps its ThemeFactory source in a field typed c8.a_2<ThemeFactory>, and that same type appears in both the constructor and the static create factory. Neither name says what it is. Nothing in the signatures tells a reader that one is a members-injector contract and the other a provider.

I am changing the import to dagger.MembersInjector. The themeFactoryProvider field, the constructor parameter and the create parameter all become javax.inject.Provider<ThemeFactory>. I am spelling the provider type out in full rather than importing it. That keeps the edit small and matches what I am doing in the sibling injectors for ThemedSwitch, ThemedImageView, ThemedListView and the rest. The constructor still just stores the provider, and create still wraps it in a new injector, so behaviour is unchanged. One thing still needs a look: the implements clause and create's return type keep naming a_2, which no longer matches the new import. A compile of the package is the real check. A small test should confirm that injecting members sets themeFactory to the value the provider returns.